The vehicle playback screen no longer compiles. Its route-playback simulator is now declared with a different constructor and callback signature, and a `when` in the tracking-response handling is rejected as non-exhaustive. Playback and live tracking should build and behave as before.

In the playback setup I build the simulator as `PositionSimulator(speed, points)` and override `onPositionUpdated(position: LatLng, index: Int, progress: Float)`. The simulator now takes the points list first and the speed second. Its callback passes a nullable position, then progress, then index. So the construction and the override both fail to match. I will reorder the constructor arguments and mirror the new callback signature exactly. The body keeps using `index` for the car icon and keeps assigning `position` to `carMarker?.position`. Because the types differ (list versus speed, Float versus Int), the compiler catches a swap, so renaming alone would not be enough. It is worth checking how the body treats a null position, since the marker setter probably cannot take one.

Further down, a `when` inside the tracking callback handles only some cases. Its subject is probably an enum or sealed type, which the current compiler requires to be exhaustive. I will add an empty `else` branch so unhandled values do nothing, as they do today, instead of inventing new behaviour. A test should confirm that playback moves the marker along the route, that the icon uses the point index, and that progress still drives the status card.